The SSR audio mute strategy still gets the current user's uid from the old AppContext accessor. Other live-room code (interact results, playback entry, group appearance, book chat) is moving to a single app-context accessor for the logged-in user. The mute strategy should follow so that it reads the uid from the same place as the rest of the room. It should still mute and unmute the same users as it does today.

SsrAudioMuteStrategy reads the logged-in uid three times, each time through AppContext.getInstance().getUid(). The constructor caches it in mUid. The two patched methods, 77791 and 77790, each take a long j and re-read the uid into a local before walking getUserList() to find matching UserStatusManager.UserItem entries. The rest of the module is consolidating on AppContext2.getInstance() for the uid, and other classes are replacing AppContext and LoginUserProvider with it. Leaving this class on the old accessor keeps an import the project is moving away from. It also risks the mute logic comparing a uid from a different source than the one the presenter and user list use.

The fix is a straight swap: change the import to com.baidu.media.AppContext2 and route all three reads through AppContext2.getInstance().getUid(). I keep the structure as it is, with the constructor caching the uid and each method re-reading it. I don't fold the method reads into mUid, because that would change behaviour if the logged-in user changes after construction. The PatchProxy guards and their ids stay untouched. I still need to check that AppContext2's getUid() returns a long here, as the Kotlin callers suggest. A test should confirm that, for a given uid, the same user items in the list are muted or unmuted as before.